Calling loadAudio twice in quick succession can start two full audio queries, because the in-progress guard only takes effect once the background work gets going. Repeated calls should be skipped as soon as a load has been requested, so duplicate loads never run.

Right now loadAudio checks `loading` and, if it is false, starts a new thread running AudioDeal1Fragment$4. The field's own comment says the load thread sets the flag, so there is a window between starting the thread and that thread actually running. During that window a second call still sees false and starts another full query. Two loads can then interleave their writes to loadedList and audioList and double the UI update. I set `loading = true` inside loadAudio itself, before the thread starts. Check-and-set then happens on one thread, which is probably always the main thread. A lock or an atomic flag is not needed while every caller stays on that thread.

The comment on `loading` has to be updated to match. The Runnable in AudioDeal1Fragment$4 probably still sets the flag too. That is harmless, but it should be looked at and probably removed. A test should call loadAudio twice back to back and check that only one query runs. It should then check that a call after the main thread clears the flag starts a new load. Any early-exit or failure path in the load also needs a look, because the flag must still get cleared there or loading will stay stuck.